The fragment base classes expose their lifecycle hooks and helpers under opaque names like A0, G0, F0 and f, so every fragment (including the reward advert screen) overrides methods whose purpose isn't readable. Subclasses should override and call clearly named equivalents, so the code is understandable and safe to maintain without guessing what each hook does.

RewardAdvertFragment extends BaseFragment and overrides A0 to return its layout, G0 to set up the status bar, close button, player and SurfaceView, and F0 to call loadAdvert on first display. It looks up views with f(id). From how they're used, A0 supplies the layout, G0 initialises views, F0 is the lazy first-show hook, and f is a view lookup. So I'm renaming them to getLayoutId, initView, onLazyInitView and findViewById. No behaviour changes: the close handler, player creation and click listeners stay as they are.

I could add named aliases that forward to the old methods. But that leaves two names for each hook, and it's easy to override the wrong one. A straight rename across BaseFragment and every subclass is cleaner. H5Fragment2 and the list fragments need the same treatment, including the BaseListFragment hooks and the activity field f becoming mActivity. A subclass I miss would have an @Override that no longer compiles, so the build flags it. The check that matters is that the reward screen still inflates its layout and loads the advert once on first show.